The method that positions a cell inside a grid layout goes by different names in different places: addSlot in the media stacks fragment, layout in the discover tablet fragment, addItem in the video picker. This makes the API confusing to read and to call. It should have one consistent name everywhere it is used.

In MediaStacksFragment, two calls go to slotFactory.addSlot with the same argument shape: a controller or helper, an item (null for the foggy header), left, top, right and bottom bounds, and a trailing 0. The first places the foggyController across the full availableWidth at covHeight tall. The second places each grid item at its computed x and y, sized resolution by itemHeight. DiscoverTabletFragment and VideoPickerFragment make the same kind of call under layout and addItem, which suggests one placement operation reached through three names. I'm settling on place for all of them.

This is a rename only. The arguments and the geometry stay exactly as they are. The declaring interface or class probably needs renaming too, and I still need to check every implementer and any other callers. A test should confirm that slots land at the same bounds they did before the rename.